When the player renders the first frame for its current video output, its listeners get a bare event object carrying a mode number. They do not get a callback. Anyone who registers a player listener has to inspect that number to learn what happened. Listeners registered as PlayerListener should be told directly through onRenderedFirstFrame, and only for the current output. The rendered-frame record should still be kept for every frame. The test should check this from a listener's point of view, on a properly constructed player.

Today the video events test builds a bare z and assigns its analytics collector s and its ListenerSet m by hand. It then adds a method reference to m that stores whatever object arrives. The check is that the first stored item is a t_2 whose mode is 1. So a listener only sees a raw t_2 and must decode the mode itself, and the test pins that raw shape. The test already checks that the rendered-frame record is made for each frame, with the output and render time, and that only the current output "output" leads to a notification.

I am turning t_2 into a ListenerEvent that invokes onRenderedFirstFrame on each PlayerListener when mode is 1. The dispatch in ListenerSet then probably hands each listener the event to invoke, instead of passing the object along. That still needs a look. The test should now register a real PlayerListener, which I can do with a dynamic proxy that records method names. It should expect exactly the list containing "onRenderedFirstFrame". That pins both that the callback fires and that nothing else fires.

I build the player through its constructor z(null, new e()) and stop assigning fields by hand. This way m and s are set up the way the player really does it. The constructor probably touches Android classes, so the test moves to the Robolectric runner. Other t_2 modes, if any, should do nothing in invoke for now. The existing checks on the later g_2 run and the recorded renderTimeMs of 34 stay as they are.